Clean up some redundant code in the download list's delete dialog and item-selection handling. There is an unnecessary RelativeLayout cast, and checkbox toggles are written as ternaries that return booleans. Simplify these so the code is easier to read and lint stops flagging them, without changing behaviour.

In DownloadRecentView, the delete dialog casts the result of findViewById(R.id.rl_download_deleteDialog_content) to RelativeLayout only to call setOnClickListener. That method is defined on View, so the cast adds nothing except a hidden dependency on the layout type. If the layout ever switches container type, the cast would fail at runtime for no reason. Dropping it keeps the same listener. In the item click path, selectCheckBox.setChecked(!selectCheckBox.isChecked() ? true : false) is just a verbose negation. CheckToggleListener.onClick has the mirror form, isChecked() ? false : true. Both become !isChecked().

None of this changes behaviour. Setting the checkbox still fires its CheckedChangeListener, so selectedInfos is still updated. The following setSelected call still reads the new state. The other casts, such as the CheckBox ones, are left as they are. A test, if any, would check that clicking the dialog content row flips the checkbox, and that clicking a download item in select mode flips both the checkbox and the download's selected flag.